On the circle follow screen, tapping a recommended circle to follow it, or confirming the unfollow of one of my circles, sends a network request. Nothing on screen shows that the request is running, and the rows can still be tapped while it is pending. A second tap can then fire a duplicate request, or act on a row that is about to move between the two lists. Users need clear feedback while the follow or unfollow is in flight, and no further taps until the answer arrives, whether it succeeds or fails.

Today the click handling checks whether the position falls past the end of myCircleAll. If it does, it calls MAWorkGroupManager.groupFollowfromnet with the id of the matching entry in recCircleAll. The unfollow path, unless it is the admin case, calls groupCancelFollowfromnet. In both cases the list stays fully interactive until one of the four handlers runs. The success handlers call recCircleClick or myCircleClick with followPosition, and that moves the row from one list to the other. A tap in between can start a second request, or change what followPosition refers to, so the move applies to the wrong row and the index arithmetic goes wrong.

The activity extends BaseActivity, which probably provides showProgressBar and hideProgressBar as a modal progress dialog; I should confirm it is modal. Showing it right before each network call and hiding it in the handlers blocks input for the whole round trip. It also reuses the screen's existing feedback pattern. A per-row busy flag or disabling the list view is the alternative, but that needs new state and an adapter change, and it gives the user nothing to see. The admin branch that only shows a toast makes no request, so it must not show the dialog.

Every exit has to hide the dialog. That means both success handlers and both error handlers. The error handlers currently do nothing visible, and without a hide call there the screen would be stuck. I hide first in each handler, before any toast or list move. A test should cover each path: after a follow or unfollow tap the dialog is shown, and after both success and error it is gone. It should also check that a second tap during a pending request starts no second request.